The Javadoc in our Robolectric job tests labels classes and methods with job numbers such as "J10", "J11" and "Jobs J10-J13". HealthScoreJobsTest does this, and so do the social, wellbeing and goals test classes. Those numbers point to a job list that readers of the code can't look up, so they add noise and will go stale when the list changes. The docs should describe each test only by the behaviour it checks. Where a comment relies on a number to say what it means, for example "or for J13 posted", it should name the feature in words instead.

Right now every test Javadoc in HealthScoreJobsTest starts with a job tag. The home screen tests say "J10:", the details test says "J11:", the locked-score assessment and reveal test says "J12:", and the activity sub-score comparison test says "J13:". The class comment says "Jobs J10-J13" and explains the peer group figures as "computed from it, or for J13 posted". That last phrase only makes sense if you already know what J13 is. SocialJobsTest, WellbeingJobsTest and GoalsJobsTest follow the same pattern with their own ranges. The tags are bookkeeping from whatever list these tests were planned against, and that list does not live in the code.

The fix is to drop the tags and let each comment start with the sentence that was already there, capitalising the first word. I'll keep the rest of each description as it is, because it already says what the test checks. The one place that needs rewording is the class comment. There, "for J13" becomes "for the activity sub-score comparison", which matches the J13 test's own description. I'm not considering keeping the numbers in another form, such as a separate annotation or a lookup, because nothing in the code uses them.

No test behaviour changes. Test names, annotations such as @Config(qualifiers = "h2000dp") and the test bodies all stay the same, so there is nothing new to test. The existing suites should still pass as before. The other job test classes need the same treatment so no "Jn" references are left. I'll grep the test sources for the J-number pattern afterwards, since more files than these four are probably involved. The grep will also catch any multi-line comment where a number sits in the middle of a sentence rather than at the start.